The view model fetches custom headers and additional charges with two long inline flow chains. Each chain keeps its own captured "already called" flag, so the logic that means "fetch once, then again only on a refresh request" is written out twice. The project already has dedicated filter flows for exactly these two cases, but they are private to their own files and the view model cannot use them. I want the view model to reuse that shared filtering and keep its own code short. What reaches the screen must not change: the headers and charges shown, the values kept across refreshes, and the resetting of the refresh flags.

Today the custom headers chain combines `_refreshKeys` with `documentType` and lets a pair through only when `refreshCustomHeaders` is set or the local `alreadyCalled` var is still false. It then calls `getCustomHeaderUseCase` through `flatMapLatest`. On success it sets `alreadyCalled` and calls `applyCustomHeaders`. That function keeps the active headers for "All" or the current type key. Headers already shown keep their values, new ones are added and missing ones dropped, and on a duplicate headerId the last one wins. It then clears `refreshCustomHeaders`.

The additional charges chain works the same way with the pair reversed: type first, refresh state second. It skips a null result. It matches each charge's comma-separated document types in lowercase against "all" or the current key, excluding deleted charges. It merges by `additionalChargeId`, runs the result through `getCalculationsForInitialAdditionalChargesList`, and clears `refreshAdditionalCharges`.

The obstacle to reuse is the flag. A plain local `var` captured by a lambda cannot be handed to a flow class that lives in another file. `CustomHeadersFilterFlow` and `AdditionalChargesFilterFlow` already take a `Ref.BooleanRef`. The doc of `AdditionalChargesFilterFlow` says it is held by reference, so setting it elsewhere changes filtering while collection is running. I switch the flag to a `Ref.BooleanRef` and pass the same instance both to the filter flow and to the step that sets it after a successful fetch. Both classes are private today, so they have to become internal.

I also want the lambdas out of the view model body, so each stage delegates to a named function. I use `transformLatest` rather than `flatMapLatest`. It keeps the same cancel-the-previous-fetch behaviour, and the delegated function can emit into the collector directly. This needs functions that the view model code refers to by name. They still need a look and may need to be provided: `refreshStateWithDocumentType`, `pairDocumentTypeWithRefreshState`, `getCustomHeadersFlatMapLatest`, `getCustomHeadersOnResource`, `emitActiveAdditionalCharges` and `applyAdditionalCharges`. The last two receive the view model itself. That probably means they read `getRequests`, `documentType`, `_additionalCharges` and `_refreshKeys`, and the visibility of those members needs checking. The merge logic in `applyCustomHeaders` has to land in the result handler intact. I keep a comment in place describing that behaviour. Once the chains are gone, the `filter` and `flatMapLatest` imports may be unused and should be checked.

Some edge cases need care. The flag must stay unset after a failed header fetch or a null charges result, so the next emission still triggers a fetch. The pair order differs between the two chains, and each helper has to destructure its own order correctly. The merge filters by `documentType.value.key` read at apply time, not by the type carried in the pair, and that should stay as it is now. Because the flag is now shared by reference, any code that sets it must run in the same collection flow as the filter that reads it.

Tests should pin down the following. The first emission fetches without any refresh flag. Later `_refreshKeys` emissions without the flag do not refetch. Setting the flag refetches and clears it again. Headers already shown keep their values, new ones are added and dropped ones disappear, and a duplicate headerId keeps the last entry. Charges filtered as "all" or by the current key are kept, deleted ones are excluded, and calculations are applied to the merged charges list.